The palette encoder, the decoders and the target implement Glide's interfaces as raw types. Each one accepts Object and casts it by hand, so a wrong type only fails at runtime with a ClassCastException. Please make these components type-safe, so that a mismatch is caught at compile time, and tidy away the redundant logic.

PaletteEncoder implements ResourceEncoder raw, so its encode takes an Object and casts it to Resource<Palette> before calling encodePalette. That cast is unchecked, so the compiler warns, and a wrong argument gets through until runtime. The inner paletteEncoder field is already a ResourceEncoder<Palette>, so binding the class to the same type parameter costs nothing. The encode signature then takes Resource<Palette> directly, and the cast goes. While I'm here, encodePalette starts result at true and then ANDs it with the encoder's return. That is redundant: the marker write either succeeds or throws IOException, which sets result to false. So I can declare result without an initial value and assign it in both the try and the catch paths. The behaviour stays the same: write the 0 marker byte, delegate, and return false on IOException.

The sibling classes get the same treatment. PaletteSerializedEncoder becomes ResourceEncoder<Palette>. The two decoders become ResourceDecoder<InputStream, Palette>. PaletteTarget becomes BaseTarget<Palette>, which also drops its Palette cast. Callers that register these components should still be checked to confirm they compile against the typed signatures. A test should show that encoding writes 0 first and returns whatever the delegate returns, and returns false when the stream throws.